The EZR integration cannot offer or issue coupons yet. EZR needs two things. It needs a list of the coupon samples that can still be sent right now, meaning those that are enabled, not yet past their end time, and not fully sent. It also needs to give a single coupon from a chosen sample to a member, identified by member id and mobile phone, and get a coupon number back. When a sample is gone, disabled or expired, the request must be refused with a clear message, and the sample must never be handed out more times than its total allows.

The service layer already covers member levels, scores and sale data, and the test class exercises those services against a real database through JdbcTemplate. Nothing there handles coupons. The coupons_sample table carries the status, end_time, send_num and total_num columns I need, and member_coupons records which member holds which coupon. So the task is a new EzrCouponService with two operations: findCanSendCouponSampleForEzr and giveOutCoupon.

The core rule is "sendable": status = 1, end_time later than now, and send_num < total_num. I keep that rule in one SQL fragment that both the listing and the issuing use, so the two can't disagree. For issuing, I could read the sample, check it in Java and then increment, but that leaves a gap in which two concurrent calls could both pass the check and push the count past total_num. A single conditional update that increments send_num only when the row still matches the rule, with the affected-row count read afterwards, makes the check and the claim one step. If no row changes, I return the failure message "优惠券不存在或已发完", which covers a missing id, a disabled sample, an expired sample and one that is used up. Only after a successful claim do I insert the member_coupons row with a random UUID coupon number. I mark the method transactional so a failed insert rolls back the count.

The listing returns id, name, face value, end time and the remaining count (total_num minus send_num), ordered by id, mapped into PromotionalCouponsTypeReturnDTO by column name. That DTO probably needs a matching remainNum property, and I still need to check it.

The test should seed one sample for each case: enabled, disabled, expired one minute ago, fully sent, and one with exactly a single coupon left. It should assert that only "on" and "last one" are listed, in id order. Then it issues the last coupon and checks that member_coupons links the returned number to member 7 and sample 5. A second attempt on the same sample must return the failure message, and the list must then contain only "on". That pins down the exact boundary where send_num reaches total_num.